OralCampViewModel no longer compiles against the base request view model now that the base exposes its model as a Kotlin property rather than through a getModel() method. The camp label and course loading should build again and behave exactly as before: same requests, same tags, categories and arguments. Other view models built on the same base classes need the same kind of fix.

Today OralCampViewModel reaches the repository through getModel() in three places: the label-course load that first cancels categoryCampLabelCourses, the second course load, and loadCampLabels. Each result goes straight into requestDataInternal. Since the base class probably declares model as a Kotlin property, Kotlin callers cannot use the getter name. The fix is to read model directly. I prefer that to adding a getModel() shim to the base, because the shim would keep two ways to reach the same thing. The repository methods are called the same way as before, getOralCampCourses(labelId) and getOralCampLabels(), so only the receiver changes.

The same base rewrite affects sibling view models. Where they used getter-style property access, such as model.teacherPlan or model.appSettings, they need explicit calls like getTeacherPlan(). Callback lambdas need their types adjusted to the new Function4 signature. Abstract overrides that returned null now need non-null return types.

Every other argument to requestDataInternal stays exactly as it is: showLoading, the tag, category, ArgsWrapper(labelId, false) or ArgsWrapper(null, false), and the boolean flags. A test should check that each load still uses the expected tag and category, and that cancelling a label's course load before a new one starts still works.